After a school registers, or signs in through its second path, the app drops the user on the old StartActivity screen in the resultchecker package. Sign-up and sign-in now live under a separate registrations flow. A school should land on that flow's login screen, so the journey stays consistent with the rest of the app.

Schools_Registration has two success branches that each fire an Intent to StartActivity from com.velriro.resultchecker. The first runs after the school's payment map (Id, an empty schoolAd) is written to payRef. The second runs inside a completion listener that dismisses loadingBar first. The rest of the app is moving to com.velriro.Registrations.Start_Logins as the entry point for logins. Landing_page's apply now opens it, and the admin LoginActivity is reached from it. Pointing schools back to StartActivity would split the flow. Start_Registrations also links back here through its school button, so the round trip should end at Start_Logins.

The fix is to swap the import and both Intent targets. The failure branches stay as they are. Whether StartActivity is still used anywhere, and whether Start_Logins is declared in the manifest, needs a look. A test should check that both successful paths launch Start_Logins.